The test helper that has the cashier pay an approved form always looks the form up in approval book "1". That works for forms kept in that book, but forms filed under another book cannot be paid and checked through it, so tests for those forms cannot use the helper. The helper should accept which approval book the form is in, and existing callers should keep working unchanged.

Today paidByTheCashier logs in as zhangsan and finds the form with reviewFromPending(screen, form, "付款"), which leaves the book argument at its default. It then logs in as admin and finds the form again with reviewFromPending(screen, form, null, 2), again with the default book. reviewFromPending evidently takes a book parameter, so the gap is only that this helper never passes one through. Some forms, probably the 借款单 in the funds tests, which now open from 办公, can sit in a different book. For those the cashier's 待处理 lookup and the approver's 已处理 lookup would miss the form.

I'll add a book parameter defaulting to "1" and pass it to both lookups, since the cashier's pending list and the approver's processed list must search the same book. Putting it before the trailing pick lambda keeps trailing-lambda calls valid, and the default leaves existing callers unchanged. I'm not copying the lookup logic per form because that would duplicate the login, confirm and await sequence. The KDoc should name the book. A test should pay a form from a non-default book and assert its state and account afterward.